Selecting a project in Senseo only notifies the listeners. Nothing starts receiving that project's run-time data, so the views have nothing to show until something else brings up a socket reader for it. When a project is registered for the first time, it should begin receiving its data on the port from its config, with the project's folder as working folder.

Right now `registerJavaProject` in the dispatcher only does two things. It updates `currentProject` and tells the project listeners on the display thread, and it skips a null project or one equal to the current one. I want the first registration of each project name to also start a `SocketReaderManager`, built from `SenseoConfig.getSenseoConfig(name, folder)`, where the folder comes from `javaProject.getProject().getLocation()`. A concurrent set of project names records which projects already have a reader. Switching back to an earlier project must not start a second reader, and tracking names in that set covers this. The `equals` check on the current project does not, because it only compares against the one current project.

This hurts the dispatcher test. Its proxy project knows only its name, so `getProject` returns null and registration would throw. The proxy now hands back a fake `IProject` whose `getLocation` is `/tmp`. The test also sets the config's Ferrari port to 0, probably so the reader binds any free port instead of a fixed one that may be taken. The ring-chart test that reuses this helper needs the same port-0 setup. A test should show that registering still reaches the listeners once the reader starts.